The news list in this fragment can page through its sources, but it cannot load news for a user's chosen set of sources. A choice saved earlier as a JSON list of providers can't be turned back into those sources. A search can't be narrowed to certain source names, and the checked parts of a series are not respected. The list should load exactly the chosen sources, each with its checked parts or whole when none are set. Reloading the same request should keep the items already shown. An empty choice should give an empty list rather than a hang.

Today `NewsServices` wraps a single `CeltickListLoader`, built in `onAttach` from `sourceItems` and the app's alert service. Everything NewsServices loads goes through that one loader. Nothing takes a set of `NewsSource` objects plus a series and turns them into a request. Nothing reads a stored choice back into sources either. So the query side of the list is simply missing.

I want a separate query object in `NewsServices`, next to the request builder, with its own `ListLoader` over the same `sourceItems`. Reusing `requestBuilder` would be the obvious route, since it already has `buildRequestFromMap`, `refreshWith2` and `cancelLoad`. But then stopping a query would cancel whatever the request builder is loading, and the two paths would tangle. A second loader keeps cancellation local. `stopLoading` only calls `cancelLoad` on its own loader. The `NewsServices` constructor gains a parameter, so every other place that builds `NewsServices` needs a look and an update.

The object should also implement `SourceTreeBuilder`, so it can answer `resolveSources(NewsRequest, List)`. With no request, it returns a copy of all the keys, so callers can't mutate the original. With a request, it keeps only the group names, read through `NamedGroup.getName`, that appear in the given list, in group order. I still need to confirm that the interface declares exactly that signature and that request groups really are `NamedGroup`s.

For the stored choice, I parse the string with the loader's `parseJsonArray`. If that gives null, presumably for bad or empty input, the result is an empty list. Each entry's "provider" is compared to `NewsSource.getId()` ignoring case. Entries that are not objects, or that lack a provider, yield null, and `equalsIgnoreCase(null)` is false, so they match nothing. I skip sources already found, so a choice naming a provider twice doesn't produce duplicates.

`loadSources` filters by `searchAreas`, compared against source names; null means no filter. For each kept source, it takes the checked nodes from `seriesInfo.getStyles()` under the source id. When that is missing or empty, it builds a single `CelltickEditSource` of type SOURCE. That node carries the source id, state CHECKED and the id-to-name mapping, so the source loads whole. The map goes to `buildRequestFromMap` with `SourceStore.PAGE_SIZE`. If no request comes back, probably because the map is empty or nothing is checked, I call `onItemsLoaded` with an empty list and true, so the view leaves its progress state. Otherwise `refreshWith2` gets the request and the view model's current items. That is what lets a repeat of the same request keep the items already shown; how `refreshWith2` decides "same" is worth checking. `viewModel.getLiveData().getValue()` may be null before the first load, which `refreshWith2` has to tolerate.

Tests should pin several things. The null-request case returns all keys as a fresh list. The group case keeps only known names. The stored-choice case matches ids case-insensitively, ignores malformed entries and doesn't duplicate. In `loadSources`, I want to check the `searchAreas` filtering, the fallback whole-source node when styles are absent, the empty-result path that reports loaded with no items, and that `stopLoading` cancels only the query loader.